The Robolectric suite has no tests for the web screen itself: its bottom navigation, the page's JavaScript bridge, downloads and links that leave the app. Writing them needs a stored session and access to the app's preferences. Today each test class builds its own preferences holder by hand, and the splash tests keep their own session setup. Web pages in the test setup are now addressed on plain localhost without the stub API server's port 8080, and the login test still expects 8080. The suite should share one setup and expect the new page addresses.

In the login test, a successful login goes on to the web screen. The test then checks the fragment's arguments, the WebView's last loaded URL, the stored redirect and the cookies set for the page. Every one of those checks expects "http://localhost:8080/news", and the forgotten-password check expects "http://localhost:8080/forgotten-password". The test reads the stored session by building a PreferencesHolder from the "default" shared preferences with Context.MODE_PRIVATE. The onboarding and splash tests do the same, so the preferences file name appears in several places.

The page addresses in the test setup have changed. Probably the web base URL is now kept apart from the API server, which still starts on port 8080. The web screen should now open "http://localhost/news" and "http://localhost/forgotten-password". The stub server still serves the login call, so the login flow itself stays as it is. Only the page URLs the test expects have to change. I also check the cookie lookup: CookieManager has to be queried for the same portless URL that the session cookies were written for. Otherwise the checks for id_token and refresh_token would look at the wrong origin.

For the preferences, I move to the shared Screens.preferences() helper instead of building the holder in each file. Keeping the "default" file name in several copies is how tests end up reading a different store from the app. The splash test's storeSession helper, together with its server login call for a real refresh token, moves into Screens as well. The new web screen test needs a logged-in start too, and copying that helper a third time would be worse. This lets the Context and PreferencesHolder imports go from this file. The redirect a stored session carries has to use the new portless address, or the splash routing checks would disagree with it.

The login test should keep pinning the same things at the new address. The arguments carry WITH_BOTTOM_NAVIGATION and the portless news URL, and the WebView actually loads it. The holder has a token, a refresh token, an unexpired expiration, the portless redirect and the fr-FR locale. The cookies for that URL contain both tokens. The forgotten-password flow must still open with WITH_TOOLBAR and a visible toolbar.